The contact screen's onContact handler builds its Facebook, WhatsApp and website view intents from a local string copy of the framework's view action. It should use the platform's own Intent constant instead, so the code stays consistent and readable with the rest of the app, and behaviour stays unchanged.

Right now onContact declares a local final String ACTION_VIEW set to the literal "android.intent.action.VIEW". All three branches (facebook_contact, whatsapp_contact, website_contact) build an Intent from that string with a parsed Uri and call startActivity. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken. It is just a hand-copied framework constant that someone could mistype or let drift. The same pattern appears in show_options, and that file also spells out android.content.Intent in full. I'm cleaning that up alongside, along with the hard-coded SDK level and version code elsewhere.

I'll drop the local and reference Intent.ACTION_VIEW directly in each branch. Intent is already used in this method, so no new import should be needed. I'm not adding a shared constant class, because the framework already provides the name. The switch structure, the URIs, and the missing break on the last case all stay as they are. A test only needs to confirm that each button still launches an intent whose action is "android.intent.action.VIEW", with the expected Uri.